The Earth 3D screen, like several other screens, forces its date, weekday and time formatters to GMT. Displayed dates and times should follow the device's own time zone, the same way on every screen, with the date, weekday and time fields always showing the same moment, including near midnight.

In Earth3dActivity's setup, dateFormat, weekFormat and timeFormat are each set to GMT. onStart rebuilds timeFormat from DateFormats.createTimeFormat and sets GMT on it again. The comment explains this as keeping the formatters in step, so the date and time views never show different moments for one localTime. Forcing GMT only gives the right wall-clock text if the millis passed in encode local fields as if they were UTC. The same GMT setup is being removed from the twilight, lunar days, nodes, zodiac, today summary, info panel and gesture code, so the millis given to these formatters probably become real instants now. I still need to check how LocalDateTime's millis are built.

I am removing every GMT setting rather than switching to one explicit zone. That way all formatters use the default zone and stay in step. onStart is the easy spot to miss, since a rebuilt timeFormat left in GMT would split date from time. The TimeZone import may become unused. A test should set a non-GMT default zone and check that the date, weekday and time text match the device's local clock, including just after local midnight.